EventSenderImpl no longer fits the Transmitter contract and ParamsBuilder API it relies on. The extras map is now non-nullable with non-null values, and the builder and result types are reached differently. The sender needs to compile and report the same outcomes as before.

Right now EventSenderImpl.transmit takes extras as a nullable Map<String, Any?>?. It gets the builder through ParamsBuilder.Builder.instance and builds results with the factory calls rejected() and accepted(). Elsewhere the event pipeline is moving to non-null parameter maps: UmengEventTracker.trackEvent now takes Map<String, Any>, and callers such as ErrorReporter switch to property-style singletons like EventDispatcher.instance. So the override here has to take Map<String, Any> to match the Transmitter interface. I'll get the builder through ParamsBuilder.getInstance(). The results will be the failure and success members on TransmitResult, which I expect to be plain values now and not factory calls. Both of these are probably how those types are exposed now, and I still need to check that in ParamsBuilder and Transmitter.

I'm keeping the mapping exactly as it is. The branch where the tracker is present and isValid(eventName) holds used to return rejected() and now returns failure. The fall-through used to return accepted() and now returns success. The SessionStore prefix logic doesn't change. Any caller that passed null extras or null values must be updated, so I need to check call sites. A test should pin down both branches: a valid tracked event yields failure and writes the store prefix, and a missing or invalid tracker yields success.